When one call is on local hold and a new call is answered on the same line, the line's slot does not reliably show the connected call's caller. The line should display the call the user is actually talking to, so the caller is identified correctly before transferring.

Today `getCurrent` in `CallAgentPool` picks the session with the highest `getSequence()`. That value is a static creation counter on each `CallSession`, so the current call is simply the newest one, whatever its state. On equal values, the first session found is kept. Creation order says nothing about whether a call is connected, held or private, so the wrong call can come out on top. I'll rank by `getPriority()` instead, which folds in a weight for the call's state, and keep the rule that ties go to the first session found. With that, the sequence counter, `nextSequence` and `getSequence` on the session have no remaining purpose, and I'll drop them. Nothing else should still need them, but that is worth a check.

The line has to agree with this ranking. In `Line`, both the bi handling and `refreshLineState` should show the line's top call from `findLongestCall`. If that call is held, they should fall back to `findFirstAvailableCall`. The parent listener should be set on that top call during refresh rather than once when a call is added, so the call that hears bi changes is the one on top. The feature test should pin down that after answering with a held call waiting, the slot shows the new call's caller.